On the shop name screen, tapping the header's right action always submits the shop name, even when the confirm button is hidden. The header action should follow the confirm button: submit when it is shown and do nothing when it isn't. Otherwise a submit can fire when the screen is not meant to allow one.

Today the right click listener on the HeaderBar in initHeadBar calls submitShopName unconditionally. The comment says it mirrors the confirm button. But the confirm button can be hidden, probably when there is nothing to submit or editing isn't allowed, and the header action keeps submitting anyway. That mismatch is the bug. I don't want to copy whatever condition hides the button into the listener, because the two checks could drift apart. Instead I key off the button's own state: submit only when confirmButton is non-null and its visibility is View.VISIBLE.

The null check covers a tap that arrives before confirmButton is bound, which depends on the order the base activity calls initHeadBar. INVISIBLE and GONE both mean no action, which fits "hidden". The right view stays shown either way. I'm not hiding it here, so a tap can still be a silent no-op, and that may deserve a later look. I'll update the comment to match. A test should check that the header tap submits when the button is visible, does nothing when it is GONE or INVISIBLE, and does not crash when confirmButton is null.